Scope-holding classes across app.core still type their coroutine scopes as a local `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. This duplicate type makes the code harder to read and to pass scopes between components. Everything that takes or holds a scope, including `TrackBinder`'s lambda, should use the library's `CoroutineScope` directly.

In `TrackBinder.invoke`, both branches cast the incoming object to `CoroutineScope2`. In the `case 0` branch that scope is then used to call `register` with the count, the callbacks and a composable lambda. The other branch casts the same way before working with `holder.secondary`. The local alias type is the only problem here. The logic around it, reading `holder.primary` or `holder.secondary`, taking `size()` and building the `SourceCallback` instances, needs no change. I'll switch both casts to `kotlinx.coroutines.CoroutineScope` and add the import.

This is a cross-cutting rename, not a one-file fix. Fields, constructor parameters, casts and the scope-factory call in `ScopeAwaitTask` all need to move to `CoroutineScope` together. Otherwise a scope built as one type gets cast to the other and fails at runtime with a ClassCastException. One thing still needs a look: whether `register` is reachable on the standard `CoroutineScope` type, or whether it lives on `CoroutineScope2` or an extension that must move as well. I should also look for any remaining `CoroutineScope2` references before deleting it. A test should drive both variants of `TrackBinder` with a real `CoroutineScope` and check that each registers its source without a cast failure.